The notice list adapter used by the notice screen has the name NoticeListAdapter2. The "2" suffix says nothing about what the class does, and its key trait is that each notice can be deleted after confirmation. Give it a name that describes this, so readers can tell it apart from other notice adapters, without changing behaviour.

UINotice's handleMessage sets a new NoticeListAdapter2 on the list when msg.what is 1. It passes the activity, the notice maps, the NoticeController and the handler. The class doc says each map uses the "noticeTime" and "noticeContent" keys and that deleting goes through a confirm dialog to NoticeController. That delete behaviour is what sets this adapter apart, so DeletableNoticeListAdapter is a name that states its purpose. Adding a comment would not fix the number suffix. Merging it with another adapter would be more than a rename needs.

This is a pure rename. The constructor signature, the fields and the empty-list branch stay the same. Every reference has to move with the class: the import and the construction in UINotice, and the field and constructor parameter types in DeleteClickListener. Other references may exist, such as other activities or layout references, and a project-wide search should catch them. A build is the real check. A test would only need to confirm that the notice list still fills and that deleting still works.